In the rescue list ("我的求救"), a tap on the loading footer below the rows should do nothing. Right now it is not guaranteed that such a tap is ignored, so it could open a rescue task screen for a row that does not exist, or it could crash. Taps on real rows must still open their task.

RescueListActivity shows its rescue rows in a ListView with a loading footer appended after them. The item-click handler probably maps the clicked position straight into the data list. That breaks for the footer, whose position is getCount() - 1. There it would read past the data and either throw or start RescueTaskActivity for nothing. The same kind of test is going into other lists (global search, nearby users, live list, circles recommend), so the fix is probably a common one: the click handler checks whether the position falls inside the data before acting. I want that bounds check, not a footer that can't be clicked, because the footer still has to show loading.

The test makes me the sender, opens the list with type 1 and the title "我的求救", and waits until "塘朗山顶" appears. It then calls performItemClick on the last position with a null view. So the handler must not rely on the view it is given. The test asserts that getNextStartedActivity is null. The existing tests already open a real row through openFromList, so normal taps stay covered.